When words are typed into the text reader parameters (words to exclude, text division markers, n-gram terminals), leading spaces, doubled spaces or blank lines between entries produce empty-string entries in the filter lists. These blank entries can match things they shouldn't or clutter the settings. Each field should yield only the actual words, whatever whitespace separates them.

Right now each of the three fields in TextReaderParametersPanel is lowercased and split on "\\s", which is a single whitespace character. The trim is only used in the emptiness check, not on the text that gets split. So "a  b" yields "a", "", "b". Leading whitespace produces a leading empty string. A newline after the last word, even when followed by further whitespace, leaves no empty strings. Those empties end up in exclusionFilter, textDivSet and nGramTerminalSet. The cause is simply the single-character delimiter plus the untrimmed input. I'll trim before splitting and split on "\\s+". The trim is what removes the leading empty token, since split still yields one for leading separators even with "\\s+". A custom tokenizer or filtering empties afterwards would work too, but trim plus a run-based regex keeps the one-line shape already used here.

The same pattern sits in the variant spellings dialog and the Zeta panel, so I'll fix those identically for consistent behaviour. textDivSet is a List, so order and repeats are kept, and only the empties vanish. Tests should check that whitespace-padded or multi-space input gives exactly the expected words with no "" entry.